The painters and widgets that take a per-object icon provider, such as IconPainterImpl's iconProvider and selectionIconProvider, still accept and return the old com.luciad.gui.IconProvider type. The rest of the API is moving to the ILcd-prefixed public interface, ILcdObjectIconProvider. This leaves a mismatched, inconsistent surface in which callers would have to adapt between two icon-provider types. The icon-provider getters and setters on the painter should use ILcdObjectIconProvider everywhere, and so should the other classes that pass these providers along. Existing behaviour and property-change notifications must stay unchanged.

IconPainterImpl holds two fields, iconProvider and selectionIconProvider, typed as IconProvider. Their setters compare old and new values with equals and a null check. When the value really changes, the setter fires a PropertyChangeEvent named "iconProvider" or "selectionIconProvider" with the old and new values. The getters just return the field. The problem is the type: StyledShapePainter passes providers straight into setIconProvider and setSelectionIconProvider. Classes such as IconDelegate, MifIconProvider and FavoriteIconProvider are all moving to implement ILcdObjectIconProvider, so this painter has to accept that interface or those calls won't compile.

I am doing a plain type rename: the import, both fields, the local "old" variables in the setters, and the parameter and return types of all four accessors. I'm not adding an adapter or keeping an IconProvider overload. Overloads would turn a null argument into an ambiguous call, and they would keep the old type alive in the public signature. The whole set of related files is migrating at once anyway. The equality logic and the event names stay exactly as they are. Event listeners receive Object values, so they are unaffected by the type change.

Other code still needs a look. Whatever calls getIconProvider() or getSelectionIconProvider() on this painter and stores the result in an IconProvider variable will break. Any other implementer of the old interface has to switch too. FavoriteIconProvider's javadoc still links to {@link IconProvider}, and that reference probably needs updating if the old type goes away. A test should set a provider, check that the getter returns the same instance, and check that exactly one property-change event fires with the right old and new values. It should also check that setting an equal provider, or null twice, fires nothing.